The generated binding classes each read a static mapper field straight off DataBindingUtil before they bind or inflate, and they do not even agree on its name: some read `a`, others `sMapper`. That reliance on an unclear internal field is fragile. All binding classes should get the app's data-binder mapper from one shared, clearly named place, and their bind and inflate behaviour should stay as it is.

In this binding class, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `DataBindingUtil.a` into a local `defaultComponent` that is never used. Each then delegates to its overload that takes a null component. The comment says the read makes sure DataBindingUtil is initialized, so its only purpose is a static-access side effect. Other binding classes do the same thing through `DataBindingUtil.sMapper`. Because the same mapper is reached through two different field names, at least one of these reads probably depends on a detail I can't rely on.

I'll add a small final class, `unnamed.DataBinderMapperHolder`. It holds a `public static final DataBinderMapperImpl mapper` built once, an alias `dataBinderMapper`, and an `inflate` helper that passes through to `DataBindingUtil.inflate`. I'll point every read at `DataBinderMapperHolder.mapper`. I could drop the dead reads altogether, but I'd rather keep the early touch the comments promise. Renaming the field inside DataBindingUtil would mean editing the library. One caveat: the holder builds its own instance, so the "DataBindingUtil is initialized" comments probably need rewording. Every binding class needs the import and the same replacement, whichever of the old field names it used. A test should check that the holder's mapper is non-null and that `bind` and both `inflate` overloads still return bindings.